When a change is trashed or deleted, the local list that collects linked projects has a name saying the opposite of what it holds. It contains projects that started the change, not projects the change started. That invites mistakes when editing the cancel and notify logic. The name should match its contents and the transient key it is stored under.

In the project-licensed branch I loop over the mappings from getAssociatedProjectMappingJsons. When a mapping's initiated_by is "change", the comment says this change started that project, so its id goes into projectsToCancel. Every other mapping's project object goes into the list currently called projectsInitiatedByChange. That list holds the projects that initiated the change, which is the reverse of its name. It is then stashed under the key "PROJECTS_THAT_INITIATED_CHANGE" for the later owner notification. The key was already correct; only the local name is inverted.

I will rename the local variable to match the key and leave the key string alone. It is probably read elsewhere, in the notification step, so renaming the key would mean tracking down its readers and gains nothing. The loop condition, the cancel list, and the order of cancelling before disassociateBulkProject all stay as they are. This is a pure rename with no change in behaviour. The test to rely on is that the transient value still contains exactly the non-"change" mappings' project objects and that cancellation still gets only the "change" ones.